Callers that need a typed JSON response plus a decoded error body end up calling the internal helper getAsJsonWithErrorInternal directly, because the public getAsJson name does not say that errors are decoded too. Request code should instead call a clearly named public getAsJsonWithError.

There are two public extension overloads on RequestExecutor.Builder. One takes only T and reads the error body as a plain String. The other takes reified T and E, each with a default serializer(). Both are named getAsJson and both delegate to getAsJsonWithErrorInternal. Because the name hides the error handling, KeycloakJazzSdkAuthGatewayImpl calls getAsJsonWithErrorInternal<JazzToken, String>() itself, which ties feature code to an internal helper. I'll rename both overloads to getAsJsonWithError and keep their signatures and delegation the same. That is cleaner than making the internal function public, and it keeps the reified defaults in one place.

The functions are top-level in ru.evlatix.vc.network.api.domain, so each caller needs an explicit import, including CertificateAuthenticatorImpl and the Keycloak gateway. Any remaining getAsJson call sites elsewhere in the project still need a look, because the old name no longer resolves. When both type arguments are given, as in getAsJsonWithError<JazzToken, String>(), only the two-parameter overload applies, and it yields the same JsonRequest<T, String> as the single-type form. A test should pin down that both overloads return the expected JsonRequest types and that the default error type decodes as a String.